In the add-car insurance info form, each time an input row is bound it picks up one more text listener on its value field. Typing then runs every stale listener and can write values into the wrong item. Each row should react to edits only for the item it currently shows.

Today the bind in BusinessAddCarInsuranceInfoInputProvider sets insuranceInfo on the binding and then calls addTextChangedListener on valueTv with a fresh anonymous TextWatcher, which writes the text into item.realValue. The holder is marked non-recyclable, but the same binding can still be bound more than once, for example on a notify or rebind. Nothing removes the earlier watcher, so listeners pile up. Every keystroke then fires all of them, including ones that captured an older item.

My fix is to keep the current watcher on the view itself by storing it with setTag under layoutId. Before adding a new watcher I remove the one stored there, then store and add the new one. Using layoutId as the tag key avoids defining a new id resource. It probably only needs to be a valid resource id, which it should be. A field on the provider won't work because the provider is shared across rows. On first bind the tag is null, so the safe cast just skips the removal. A test should bind the same holder twice with different items, type into valueTv, and check that only the second item's realValue changes.